Non-player entities such as thrown ender pearls fly straight through portals and stay in their own dimension. Only players cross today. Entities whose movement carries them through a portal should be sent to its destination, so that portals behave the same for everything that passes through them.

Players cross portals when their client reports the crossing. Nothing on the server ever checks whether a plain entity's eye moved through a portal during a tick. I am giving ServerTeleportationManager a per-server tick that walks every level's entities and skips ServerPlayer. For each entity it builds the segment from its previous-tick eye position to its current eye position. It looks up touching portals with IPPortalLookup, keeps those that canTeleportEntity and isMovedThroughPortal, and hands the first match to startTeleportingRegularEntity. The entity list is copied first, because teleporting changes it during the loop.

That logic has to be driven from somewhere, so the mod entry registers a ServerTickEvent.Post listener on NeoForge.EVENT_BUS that calls ServerTeleportationManager.of(server).tick(). Running after the tick means positions are final for the tick. A test should tick once with a pearl aimed through an overworld-to-nether portal. It should then check that the original pearl is removed and that a copy with the same UUID sits at the mapped nether position.